The housing subsidy detail binding class does not build. It uses a nullability annotation and a text-setting helper that do not resolve to anything in the project. Several types it relies on, such as the binding component and lifecycle owner, are never imported. It also treats the included toolbar as a different type from the one its base class declares for the toolbar field. The class should compile against the standard AndroidX data binding and annotation libraries, and its toolbar handling should agree with the base class. That way the housing subsidy details screen can be built and bound like the other screens.

Right now HousingSubsidiesDetailBinding marks its static INCLUDES and VIEWS_WITH_IDS fields, the constructor's binding component, and the setVariable, setBean, setClickListener and setLifecycleOwner parameters with @Nullable2. I can't find any annotation by that name. The class also uses @NonNull, DataBindingComponent and LifecycleOwner, but nothing imports them. In executeBindings, every text field goes through TextBindingAdapter.setText, which is not a real adapter either. So the file fails on names alone, before type checking even starts.

There is a second, deeper problem. BaseDataBinding declares the toolbar field as ModuleToolbarBinding2, and its constructor takes that type in the third view position. This subclass casts bindings[18] to ToolbarInclude before passing it up. onChangeBean takes a ToolbarInclude, and onFieldChange casts the observed object to ToolbarInclude. Even with every name fixed, the super call would not match the base constructor. The observer path would also be typed differently from the field the base class registers with setContainedBinding.

My fix is to use the real AndroidX types throughout. That means androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, and androidx.databinding.adapters.TextViewBindingAdapter for the setText calls. For the toolbar, I'll use ModuleToolbarBinding2 in the constructor cast, in onChangeBean's parameter and in the onFieldChange cast. I could instead change the base class to accept the toolbar type this file already uses. But the base class is the contract the other code is written against. The toolbar include is a generated binding for the toolbar layout, so the subclass should follow the base, not the other way round. Creating a small local TextBindingAdapter shim would be just as wrong, because the library adapter already does this job. The library version probably also skips the set when the text has not changed, which a hand-written shim would need to copy.

The logic itself stays put. setVariable still routes ids 11 and 20 to bean and clickListener and returns false for anything else. setClickListener still sets dirty bit 4 under the lock. onFieldChange still returns false for any local field other than 0. The constructor still hands 1 as the local field count and maps 25 slots. The views that map to titleText, tvFootAddress and the rest keep receiving the same values. Only the adapter doing the setting changes, so null strings from a bean with missing fields need to behave as before. I'd like to confirm that TextViewBindingAdapter.setText accepts a null CharSequence without complaint, which I believe it does.

The other binding classes in this package carry the same kind of unresolved annotations and adapter names. The edit profile and Wenda reply bindings are being moved to the same AndroidX types, and the edit profile binding also needs its inverse listeners typed as InverseBindingListener. Any remaining bindings that still refer to ToolbarInclude or to the old annotations need a look too, or the module will keep failing on the next file.

A test should inflate the layout and construct the binding through the DataBindingComponent constructor. It should check that toolbar is a ModuleToolbarBinding2 and that setVariable returns true for ids 11 and 20 and false for another id. After setBean followed by executePendingBindings, the text views should show the bean's fields. It should also check that a change reported on local field 0 with field id 0 asks for a rebind, while a change on any other local field does not.